The options-menu handling in our activities, starting with CountryListActivity, compares against bare integers and passes bare integers where the Android framework has named constants. Examples are the home/up item id, intent flags, and the toast duration. Nobody reading the code can tell what 16908332, 67108864 or 268435456 mean without looking them up, so mistakes are easy to miss in review. This code should use the platform's named constants instead, with no change in behaviour. Menu routing, the navigation flags on the privacy-policy, rate and share intents, and short toasts must all work exactly as they do now.

In CountryListActivity, onOptionsItemSelected sends the up button to onBackPressed by checking whether the item id equals 16908332. It opens PrivacyPolicyActivity with flag 67108864. For the rate action it builds a VIEW intent with 67108864 and 268435456, and for the share chooser it uses 67108864. The "No Internet Connection.." toasts pass 0 as their duration. Each literal is the value of a framework constant: android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Nothing is broken. The problem is that the intent is hidden, and a wrong value would look just as plausible as a right one.

I'll swap each literal for its named constant in place. The values are compile-time constants, so the resulting bytecode and behaviour stay the same. I am not restructuring the method, for example by merging the rate and share network checks the way HomeMenuActivity already does, because that would turn a mechanical rename into a behaviour review.

The same literals appear elsewhere, so the other activities need the same treatment in the same pass to keep them consistent. CretaeQRActivity, DeviceListActivity and HomeMenuActivity share this menu code. The sweep should probably also cover the remaining activities with this handler, and other files will need a look.

Some nearby literals stay as they are for now. These include the setGravity(17, 0, 0) calls, getSystemService("connectivity") and the string intent actions. Each has a named equivalent, so that is reasonable follow-up, but I'm keeping this pass scoped to ids, flags and durations so it is easy to verify. The thing to get right is mapping each number to the correct constant. 67108864 is CLEAR_TOP, not NEW_TASK, and 268435456 is NEW_TASK. The rate intent must keep both flags, and the share and privacy intents keep only CLEAR_TOP.

A test should confirm that selecting android.R.id.home calls onBackPressed and returns true. With the network disconnected, it should check that a short toast appears and no activity starts. With the network connected, it should check the flags on the started intents: CLEAR_TOP plus NEW_TASK for the rate VIEW intent, and CLEAR_TOP alone for the privacy-policy intent.